The competition callbacks for players, groups, standings, ladder and messages no longer fit the API error handler now that it works with Retrofit's own call and response types. They should build again, still hide the loading indicator once the server answers, and still read the response body.

Right now PlayersCallback overrides onApiFailure, calls the super method, and then dismisses fragment.loadingDialog. onApiSuccess reads response.body as a property. ApiCall and ApiResponse are becoming plain aliases for retrofit2.Call and retrofit2.Response. Under that alias the body is only reached through body(), so the property read breaks. The hook to override on ApiErrorHandler becomes onResponse. On CompetitionPlayersFragment, the thing to dismiss is probably reached as presenter and no longer as loadingDialog. That member still needs checking.

I keep the same shape and still call super first, so the handler's own error processing runs before the dialog goes away. The null check on fragment.presenter stays, which matters if the fragment is torn down before the answer comes back. One thing to watch is timing. onResponse probably fires on successful replies as well as error replies, so the indicator may now close in both cases. The sibling callbacks (Groups, Standings, Ladder, SendMessage) need the same edit, and the inline handlers in the protests and matches fragments need the same onResponse and body() edit while still dismissing their own loadingDialog. A test should check that a response dismisses the presenter and that body() feeds the team/user list.